The job-style Robolectric tests carry labels from an old job catalogue. The class comments read "Jobs E1–E5", "Jobs F1–F5" and so on, and the test methods are prefixed e1_, h4_, c1_ and similar. Those codes mean nothing to someone reading the test or a failure report. Some are also awkward: two search tests share c1_, and the shop class holds an h4_ test. The labels should go. Each test should be named only for what the user does, and each class comment should say plainly what it covers.

In the shop test class, the Javadoc says "Jobs E1–E5: the shop page, and its entry to paying the shop (H4)". The methods are e1_browseShopByCategory, e2_putSeveralProductsInCart, e3_collectShop, e4_callShop, e5_openCartFromShop and h4_shopPageOpensPayDialog. The prefix adds nothing the rest of the name doesn't already say. The H4 test sitting in the E class shows how loosely these codes map to classes. Keeping the codes accurate means keeping an outside list in sync, and nothing enforces that.

I could renumber the codes to make them consistent, but that keeps the same upkeep cost. Dropping them costs nothing. Method names aren't referenced as codes elsewhere as far as I know, though I should still check for any run filters or docs that select tests by pattern such as "e1_*". The comment becomes "The shop page, and its entry to paying the shop." The @Config qualifier and the test bodies stay as they are. Within each class the bare names still need to be unique. In search, c1_searchByKeyword and c1_searchChecks become searchByKeyword and searchChecks, which don't collide.

The same renaming applies to the other job test classes: history (N), search (C), coupons (J), news (M), share (Q) and cart (F), plus any others in the set. In the news class, the comment's mention of "M5" becomes "The platform announcements". The coupon seed description stays. CartJobsTest.cartLine, which the shop tests call, is a helper and not a test, so it keeps its name. No behaviour changes. The check is that the suite still compiles and runs the same number of tests, each under its plain name.